LocationViewModel and UpdateLocationViewModel do not compile because of the way they create their periodic timers. The periodic driver-position polling and location uploading should build again and keep working as before, each on its own named, non-daemon timer thread.

getLocation calls timer("getLocation", false) from kotlin.concurrent and then calls scheduleAtFixedRate on the result with an object : TimerTask(). uploadLocation does the same with "uploadLocation". The public kotlin.concurrent.timer helper also needs a period and an action lambda, and it schedules the work itself. Called with only a name and a daemon flag, it probably does not resolve to anything these files can use. The intent is plain, though: make a Timer with that name and daemon setting, then schedule the anonymous TimerTask on it.

One option is to rewrite both call sites around the kotlin.concurrent.timer lambda form. I'd rather construct java.util.Timer(name, false) directly and swap the import. That keeps the TimerTask bodies and the scheduleAtFixedRate arguments untouched, and the thread names and non-daemon flag stay the same. Both view models need the same fix. Any other use of this helper in the project still needs a look. A check should pin down that the code compiles and that each task runs on a timer thread with the expected name.